Clean up the action-bar action's run method. It builds the chat component into a separately typed local and imports an interface that exists only for that declaration. The method should read more directly, with the same behaviour: the text still appears above the hotbar.

Right now `ActionBar.run` builds a `ChatMessage` from `text` and stores it in a local declared as `IChatBaseComponent`. It then wraps that in a `PacketPlayOutChat` with chat position byte 2, which shows the message above the hotbar, and sends it through the `CraftPlayer` handle's `playerConnection`. The only use of the `IChatBaseComponent` import is that one declaration, and the local is used once. So both add noise without adding meaning.

I'll pass `new ChatMessage(text)` straight into the `PacketPlayOutChat` constructor. Then I'll drop the `IChatBaseComponent` import, which is now unused. I'll keep the comment about position 2, since the magic byte still needs explaining. Behaviour should be identical: the same component type, the same position byte and the same send path. No other code has to change. Any test only needs to confirm that the player still receives a chat packet at position 2 with the configured text.